Angle can only be read, written and checked for a value through its degree-specific accessors. Code written against the usual value-object names (get/set value, defined/set/valid checks) cannot use an Angle directly. Angle should answer to those common names and behave exactly as the degree accessors do.

Today Angle exposes getDegrees, setDegrees(double) and hasValue as the only way to read, write and test it. Elsewhere in the codebase, value holders are handled through generic names. For example, summary code checks a field with isDefined() before passing it to a ParameterValue's setValue. An Angle used in such places would need a special case, so I want Angle to accept the same vocabulary.

I'm adding thin delegates rather than renaming the degree methods. Renaming would break every current caller of getDegrees, setDegrees and hasValue. Delegates also mean the aliases cannot drift from the real logic. getValue returns getDegrees. setValue and set forward to setDegrees. isDefined, isSet and isValid all return hasValue. Whatever setDegrees does with unusual input, such as normalisation or NaN, carries through unchanged.

Tests should pin that each alias matches its target. A set-then-get round trip must agree with getDegrees, and the three checks must match hasValue both before and after a value is assigned.